When the home screen sends the connect command, the activity that handles it stays on top of the home afterwards, covering it. That is wrong both when the command ends early, for example an expired account with no traffic is blocked, and when it succeeds. Once a command's work is done, its run should close and leave the home visible. After a successful connect, the run should keep the connection alive out of sight, including the health probe and recovery, with its task in the background. While the VPN consent dialog is pending, the run must stay.

Today the connect test delivers NEON_CONNECT to the existing activity through controller.newIntent. It judges progress by looking for "Подключение...", "VPN подключено" and "Отключено" anywhere in Screen.texts(). That works only because the activity handling the command stays in front. In the blocked case the test checks that nothing connects and no service starts, but nothing about the run going away. So the lingering run over the home is invisible to the test, and the test even depends on it.

For the blocked path, I want the run to end: after "connect(): expired, no traffic -> blocked" is logged, the activity should be finishing. For the connected path, finishing is the wrong answer. The run still holds the health probe and recovery for the connection, so ending it would drop those. Moving its task to the back keeps the run alive but out of sight. The consent step is the delicate part. While the system's VPN consent intent is out and unanswered, the run must neither finish nor move back, or the result would have nowhere to land. It should go back only after the cascade succeeds, the tunnel runs and the notification is posted.

Since the first activity now closes after being blocked, the paid retry cannot reuse it. The test has to start a fresh MainActivity with the NEON_CONNECT intent, send consent and its result to that run, and call disconnect on it. Once the run is behind the home, Screen.texts() probably no longer reflects it. So status checks should read run.statusText directly, and the other test files that read status through the screen probably need the same treatment. The scripted harness that drives whole runs also has to cope with finished and moved-back activities, and resume whatever sits below them.

The test should pin down four things. The blocked run finishes. The new run reaches "Подключение..." and asks for consent. After about a second of idling with consent still pending, the run is not finishing. After the Reality connect, the task is moved back and the run is still not finishing. The cascade log lines, ConnectionMode.VPN_REALITY, the notification titled "Реальность 1", and a clean disconnect that shows "Отключено" with vpnUserWantsOn cleared should all still hold.